Moving the zoom slider on a camera without smooth zoom undoes other settings made since the settings panel opened. For example, an exposure change is lost. The zoom label also shows the new level even when the camera refuses it. Zoom should change only zoom, and the label should show only what the camera accepted.

In `onProgressChanged`, when smooth zoom is not supported, I call `setZoom` on the `parameters` object captured when the panel was shown and push the whole object back with `setParameters`. That object is a stale snapshot, so any change made since then, such as exposure compensation from the exposure seek bar, gets overwritten with its old value. The fix is to read `camera.getParameters()` at the moment of the change, set the zoom on that copy, and push it back. Caching a fresh copy elsewhere would go stale again. I keep the captured `parameters` only for the `isSmoothZoomSupported`/`isZoomSupported` checks, because those capabilities do not change.

Both catch blocks now return early. That way `zoomLevel` is updated only when the camera accepted the change. The comments need updating to match. A test should make the test camera's `getParameters` hand out copies, so edits reach the camera only through `setParameters`. With zoom enabled, it should set exposure, then zoom to 3, and assert that both zoom is 3 and exposure is unchanged.